The save-password prompt classes use names that hide what they handle. The checkbox listener calls the site it excludes a "key". The save runnable calls the captured domain a "username". The accept and decline actions are named "success" and "failure". Readers mistake what gets saved or excluded. Rename these things so each name says what it actually holds or does.

CheckBoxToggleListener stores a field called key. It passes that field to avoidSavingForSite or allowSavingForSite, depending on whether the checkbox is now checked. The only caller I know of is showSavePasswordPrompt in OverlayBrowserView, and it passes its domain argument. So the value is a site domain, and "key" wrongly suggests some password-manager lookup key. SavePasswordRunnable has the same problem: its username field flows into showSavePasswordPrompt's domain parameter, which goes through extractHost. Calling the value "domain" matches how it is actually used. Behaviour must stay the same. The checkbox still toggles before the listener runs, so the checked branch excludes the site.

This is a pure rename, so I keep it consistent across everything that touches these values. The javadoc and the inline comment in the listener get updated too. SavePasswordSuccessRunnable and SavePasswordFailureRunnable become accept and decline runnables, to match the save and don't-save buttons, and their construction sites are updated. The parameters named r in RunnableClickHandler and showSavePasswordPrompt become action and onSave. I could add a comment instead of renaming, but comments drift; the names are what readers see at call sites. Existing tests should pass unchanged. The thing to pin down is that checking the box excludes the domain and unchecking it allows the domain again.